Remembered UI state in this code is typed with a project-local state holder, runtime.MutableValueState, instead of the standard Compose MutableState interface. The types do not line up with what the Compose runtime actually hands back. The state should be typed as androidx.compose.runtime.MutableState everywhere it is cast, stored, or passed.

In HomeScreenContent, inside the composable branch for case 1, `this.viewModel` is cast to runtime.MutableValueState. That cast is then used to read `getValue()` as an AboutAppDialogState and pull out `isLoading`. Other places do the same thing with their own local state types: AboutApp's remembered menuOpen, HomeActionCallback's state field, AboutAppContent, ContentLambda's casts, and PullToRefreshContent. There is also a separate X_2 type in r_2. These local types are probably a poor match for what `mutableStateOf` and collect-as-state return. The cleanest fix is to use the single Compose interface everywhere. Wrapping or adapting each local type would only add layers.

In this file the fix is two things: replace the import with androidx.compose.runtime.MutableState and change the cast on uiState. The `getValue()` call and the AboutAppDialogState cast stay the same. Every constructor, field, and cast across the other files has to move at the same time, or the casts will fail at runtime. The Kotlin side needs a type argument, such as `MutableState<Any?>`. A test should check that the loading flag and the menu toggle still read and write through the new type.